Our Robolectric tests each carry their own copy of the app test setup: resetting the process-wide storage and database singletons, starting the stub content server, binding the downloader service, finding an issue in the kiosk list and waiting on the main looper. These copies have drifted apart; one resets only the database helper. The shared host's wait can only answer true or false, so callers cannot get back the thing they waited for. On top of that, the splash screen's timed wait is also spent loading the classes for the first network request. I want one shared harness that every test uses.

AppHost.setUp already does most of the shared work. It enables the real spinner selection, starts ContentServer, clears the Storage and DatabaseHelper singletons by reflection in an inline loop, mounts external storage, reports Wi-Fi, and sets up and binds a DownloaderService. Other tests do not use it. DownloaderServiceTest builds its own service and has its own forgetSingletons. AccountTest repeats the mount and binding. ArticlesTestData clears only the databaseHelper field and has its own idleUntil loop. I want these tests to call into AppHost, so the reset and the wait have to be reachable from outside setUp.

I'll move the singleton reset out into a public static forgetSingletons, with the same two fields and the same reflection. setUp calls it, and so can ArticlesTestData.start. That also brings the articles tests up to clearing Storage, not just the helper. I'll also add a static issue(catalog) that walks Provisional.getProvisionals(app()) and returns the entry whose getCatalog matches. If no entry matches, it throws an AssertionError naming the catalog, so a missing fixture fails clearly instead of surfacing later as a null. AccountTest and the downloader tests can then share it.

The wait is the bigger change. Today waitFor takes a Callable<Boolean>, and next() fakes a return value with a one-element array. I'll make it generic: waitFor<T> takes a Callable<T> and returns the first answer that is neither null nor Boolean.FALSE. Boolean conditions keep working, and a lookup such as findFragmentByTag or getNextStartedActivity can be passed in directly and its result used. next() becomes a one-line lambda. The loop stays as it is: up to 1500 rounds of idling the main looper for 20 ms, checking, then sleeping 20 ms. After the last round it now throws an AssertionError with the same "waited 30 s in vain" text instead of asserting on one more call. That drops a final re-check, but a condition that only turns true in that last instant is not worth keeping. It also lets me drop the assertTrue import.

For the splash timing, setUp will make one request through URLHelper.getInputStream to the url_region string and close the stream. It must come after network(ConnectivityManager.TYPE_WIFI), so the app sees a connection, and after ContentServer.ensureStarted, so the request has something to answer it. Closing the stream matters so no connection is left open on the stub server. The point is that the class loading of the first request happens here, not inside the splash's timed wait. Going through URLHelper rather than a raw URL call means the app's own networking classes are the ones that get loaded.

Other files follow from this. DownloaderServiceTest drops its controller, its reset and its setup, and uses AppHost.setUp plus AppHost.start. AccountTest uses AppHost.issue, next and waitFor, and its waitFor on the error dialog now returns the DialogFragment directly. ArticlesTestData's idleUntil goes, and its callers probably move to AppHost.waitFor. AccountTest also calls AppHost.tearDown, so I need to make sure that exists and undoes what setUp does.

The tests should confirm a few things. waitFor returns a non-Boolean answer once it appears, and it keeps waiting on false. issue fails with its message for an unknown catalog. Setup is repeatable across tests in one process, which relies on the singletons being cleared. The login, downloader and article tests should still pass once they run on the shared harness.